The app's Robolectric tests each carry their own copy of the same few helpers. Several test classes repeat the cast that unwraps a PullToRefreshListView and the wait for its row count. ChatTest and MeTest each keep a private way to read a TextView out of a list row, and ChatTest alone knows how to create a backend user together with its chat account. Settings tests have to create the chat account by hand. These helpers should live once in the shared test base, so every test creates users, reaches lists and reads rows the same way.

ChatTest has three pieces of its own. One is a static `user(phone, name)`, which creates the EaseMob account with the upper-cased phone as password, ignores an EaseMobException when the account already exists, and then adds the backend user. The other two are `message(ListView, position)` and `lastMessage`, which read `tv_chatcontent` from an adapter-built row. When a test reaches a pull-to-refresh list, it casts the view to PullToRefreshListView, calls getRefreshableView, and waits until the adapter count matches. MeTest has its own `text(ListView, id)` that always reads row 0. A settings test in MeTest calls backend.addUser and then createAccountOnServer with the plain phone as password, which is a second way of doing what `user` already does.

The cause is plain duplication. Each test class grew helpers on its own, and now the same unwrap-and-wait code appears in ChatTest, MeTest and ListsTest, with slightly different signatures. I want one set in AppTestBase. It would hold `user(phone, name)` moved there unchanged. It would hold `list(activity, id)`, which returns the refreshable view of a PullToRefreshBase, and `list(activity, id, n)`, which also waits for n rows. And it would hold `text(AbsListView, i, id)`, which reads a TextView from the row the adapter builds for position i.

I type these against AbsListView and PullToRefreshBase<?> rather than ListView and PullToRefreshListView, so the helper does not depend on which pull-to-refresh subclass a screen uses. Callers therefore switch their local variables to AbsListView. The chat message list stays a plain ListView from findViewById, and it still fits `text` because a ListView is an AbsListView. MeTest's row-0 `text` becomes the general `text(list, 0, id)`. I considered keeping a per-class `message` wrapper in ChatTest, but with `text` taking a position and an id, the wrapper only hides a single argument.

Moving `user` into the base changes the settings test in MeTest. It will call `user("13800000003", "小华")` instead of creating the accounts by hand. That test still logs into EaseMob with the plain phone, while `user` creates the chat account with `phone.toUpperCase()`. For an all-digit phone the two are the same string, so the login still matches. The exception swallowing matters here as well. EaseMob state outlives a test, so a second run finds the account already made. The base also needs the EMChatManager, EaseMobException and PullToRefreshBase imports. ChatTest and MeTest drop their now-unused imports of PullToRefreshListView, EMChatManager and EaseMobException wherever nothing else uses them. MeTest still needs EMChatManager for the login call.

One edge case is `text` on the last chat message. The position comes from `getAdapter().getCount() - 1`, the same as before, so an empty list would still fail inside the adapter rather than in the helper. `list(a, id, n)` waits for an exact count, not a minimum. That is the same condition the inline waits used, so a test that expects one row but gets two still fails.

The tests should check the same things as before. Those are the two messages in the chat history, the news row "帮我取快递" with "有人参与竞标" under my tasks, the follow row that opens the chat, and the profile reached from follows. If they pass unchanged through the shared helpers, the move kept their behaviour, and later tests can rely on the base alone.